The logged-in member can be read and changed in too many ways. The same operations go by several names: logged-in checks (isLogin, isLoggedIn, hasId, isAvailable), member getters (getMember, getCurrentMember, getUserInfo, getInstance), getUno/getId, two save methods, and clear/logout. Some callers go through AppStateUtil, others through IdProvider. MyFragment, MainActivity, HomeFragment and LoginRequest each pick different names, so it is hard to see that they all touch the same state. I want one clearly named home for the stored member, with one name per operation, and every caller and test using it. Behaviour must not change.

Today MyFragment reads login state through AppStateUtil. It caches the member from AppStateUtil.getMember() in its setup and again in onAppStateChanged when userChanged is set. It gates the avatar, name, card, edit, apply and safe clicks on AppStateUtil.isLoggedIn(). It logs out with AppStateUtil.logout() in the confirm dialog. Elsewhere, MainActivity uses IdProvider.isLoggedIn(), HomeFragment uses IdProvider.isLogin(), and LoginRequest mixes storeMember, saveMember, saveLogin and clear. StoreTest even calls AppStateUtil.logout() and then checks IdProvider.getUno(). IdProvider holds the single cached MemberModel backed by one database row. Every alias there just forwards to getMember, isLogin, getUno, storeMember or clear. AppStateUtil probably forwards the same way, though I still need to check what else it carries before deciding whether it stays.

The cause is plain naming drift. Each caller grabbed whichever alias it found. The class name IdProvider also undersells what it does: it stores and clears the whole member record, not an id. So I am renaming the class to MemberStore and keeping one name per operation: getMember, isLogin, getUno, toMember, saveMember, saveLogin, clear and reset. saveMember takes the body that storeMember had, and saveLogin calls it directly.

I considered keeping the aliases as deprecated forwarders, or keeping AppStateUtil as a façade over the store. Forwarders would keep the confusion alive and let new code pick any name. A façade adds a second path to the same state with no extra behaviour at these call sites. So all callers move onto MemberStore, and I am not leaving shims behind. That means every reference to a removed name has to be updated together, or the build breaks. That is a useful check that nothing is missed.

The main edge case is MyFragment's cached member. After confirming logout, the fragment clears the store, reloads member (which becomes null) and calls updateUserView. That method checks MemberStore.isLogin() before touching member.getAvatar(), so the logged-out path never dereferences the null. The avatar click reads MemberStore.getMember().getAvatar() only inside an isLogin() guard. Both orderings match what the old calls did, so behaviour stays the same. onAppStateChanged still redraws only when userChanged is set. Card and config changes alone still do not redraw this tab.

Beyond MyFragment, the same rename has to reach MainActivity, HomeFragment, LoginRequest (login, logout, account removal, profile update, and both saveLogin paths), and the tests StoreTest and UserDataTest. Any other file importing IdProvider or calling AppStateUtil's member methods has to move too. I also need to check whether AppStateUtil keeps anything else once its member methods are no longer used here. The Chinese inline comments stay as they are.

The test should pin down persistence and clearing under the single API. After login, closing the box store and calling MemberStore.reset(), isLogin() must be true. getMember().getPhoneno() must match the phone used, and getUno() must equal the member's uno. After clear() and another reset, isLogin() must be false and getUno() must return an empty string. UserDataTest should keep checking that the saved avatar key from getMember() matches what the server reports.